The company-verification screen's dialog callbacks no longer line up with the callback interfaces they implement. The nature, industry and scale pickers and the confirmation tips dialog pass a non-null value, but this screen still declares it nullable. The screen should compile again against the current callback contracts and behave exactly as before.

Right now this activity overrides TypeDialog.OnClick.click with a nullable name for the company nature, trade and scale pickers. It also overrides TipsDialog.OnClick.click with a nullable View on the submit path. It then forces each value with `!!` before storing it or checking `v.id` against R.id.tvConfirm. The same pattern appears in other screens: IRequestCallback's onRequestSuccess and onRequestError, TipsShopDialog, OrderCancelDialog and TipsDeleteDialog are all moving to non-null parameters there too. So the callback interfaces have probably been tightened to non-null. Kotlin won't treat a `String?` or `View?` parameter as overriding a `String` or `View` one, so these anonymous objects stop compiling.

The fix is to make the parameter types non-null in all four overrides. Weakening the interfaces back to nullable would undo the contract the other screens are adopting. The bodies stay as they are: the text fields still get the name, trade and scale still get assigned, and addInfo() still runs only on tvConfirm. The leftover `!!` calls become redundant but harmless, and the comment about a nullable name is now stale and should be looked at. A build of this activity is the real check. After that, picking each type and confirming the tips dialog should still fill the fields and submit.